Several camera screen callbacks do nothing useful. The actions for browsing the camera, clearing the loaded camera settings, asking whether the camera feature is available, and toggling the monitor setting probably end up turning live view off instead. Each should do its own job.

The callback switches on actionId. Today it handles 4, which returns hasCameraFeature() as a Boolean, and 18, which calls setLiveViewActive(false) and returns c23.a. The header comment says ids 4 and 5 return a Boolean, every other id returns c23.a, and any id outside 0 to 19 turns live view off like 18. I still need to check where ids 0, 1, 3, 5 and 7 go now. They probably fall through to the same fallback, so tapping them kills live view. I'll add a case for each instead of widening the fallback, because these ids do not all share one effect. Ids 0 and 3 both call CameraViewModel.browseCamera(target). Id 1 clears cameraSettingsMap. Id 5 returns the same Boolean as 4, which matches the header. Id 7 flips monitorSetting.

The toggle casts monitorSetting's value to Boolean and negates it. If that value is ever null, this throws, so I need to confirm the state is always given an initial value. The return types must stay as the header describes: a Boolean for 4 and 5, c23.a for the rest. Tests should check that ids 0 and 3 start a browse, that id 1 leaves the settings map empty, and that id 5 agrees with id 4. They should also check that two calls with id 7 bring monitorSetting back to its first value, and that none of these ids changes the live view state.